The message delegates call decoration and offset logic as member methods on the stack-rules object. We want these calls to go through standalone functions that take the stack rules as an argument instead. Every delegate should call them the same way, so the stacking logic is not tied to members of the rules type.

Right now each delegate's `decorate` and `offsets` blocks call `stackRules.decorateMessage(...)` and `stackRules.setupOffsets(...)` as members. The decorate call passes the root view, the item, `bindingAdapterPosition` and the `getItemByPosition` lookup. The offsets call passes the rect, the item and the item at `bindingAdapterPosition - 1`. Since decorating and offsets are moving to top-level functions that take the rules as their first parameter, every call site has to change. That includes this file-message delegate, the link, reply, forward and image variants, and `systemMessageDelegate`.

I'm changing only the call shape and keeping the arguments and their order the same. Offsets still receive the previous item, so at position 0 the lookup still gets -1 and `getItemByPosition` must keep coping with that. The new functions probably still need their definitions and imports checked, along with any overloads, such as the image delegates passing avatar and title views. A test should confirm that decoration and offsets come out the same as before, including at the first row.